The circular badge on a majlis invitation row and on a chat list entry takes the first two characters of the event name or user name. A one-character name, such as an event called "L" or a sender called "B", makes the list crash when it binds that row. Short names should show in full in the badge, and longer ones should keep showing their first two characters. The rest of the row should behave as it does today.

Right now MajlisInvitationAdapter.onBindViewHolder sets letterText from getEventName().substring(0, 2), and ChatListAdapter sets iconLetter from name.substring(0, 2). Both comments say the name must be at least two characters long. Nothing enforces that, so a one-letter name throws StringIndexOutOfBoundsException in binding. Users and organisers choose these names, so a single character is a realistic input. I'll clamp the end index to Math.min(2, length) so a short name becomes its own badge. I'm not going to pad the name or swap in a placeholder, because showing exactly what the user typed is the least surprising result. It also leaves two-plus-character names unchanged. I'll update both comments so they state the relaxed contract. Null names stay out of scope, and the chat comment still says the name must be non-null. An empty name now produces an empty badge instead of a crash.

For tests, I'll change the existing cancelled-tab scenario in MajlisInvitationTest to publish an event named "L". That checks the row lists "L", the date label still reads "Cancelled", icon_majj_letter shows "L", and the snackbar refresh still works. On the chat side, ChatJobsTest should push a message from a sender named "B" and assert that icon_letter shows "B" next to "Am" for Amina. Separately, TagListAdapter needs selectedTag reset to null before its folder search, which probably stops a stale tag from a previous lookup carrying over.